The consumption-record list adapter, and several other adapters and binding classes, look up their item views through `ViewIds` / `R.ViewIds` constants instead of the standard `R.id` resource ids. Those references probably do not resolve against the project's generated resources, so the module does not build cleanly, and lookups could come back null. The person consumption screen's header and row holders must find every view they need. All view lookups in these adapters and bindings should use the ordinary Android resource ids so the lists inflate and bind as they should.

Right now `PersonConsAdpter` imports `com.lorrovex.hzn.ViewIds`. Both of its holders pass `ViewIds.*` constants to `findViewById`. `PersonConsContentHolder` looks up six views this way: the image, address, card money, card type, money and time. `PersonConsHeadHolder` looks up fourteen, from `head_card_money` through `head_all_jiucuo_text`. Elsewhere the same pattern appears as `R.ViewIds.*`, both in the binding classes `PersonConsHeadBinding` and `ItemPersonConsBinding` and in a set of small adapters. Among them are `StudentOutDeviceAdpter`, `CodeAdpter`, `ImageAdpter` and `PopSignApter`. The Android resource compiler puts view ids in the nested class `R.id`. A `ViewIds` holder of either kind is not where layout ids normally live, so I expect these references to be the build break. Even if some class by that name resolves, its values would have to match the layout ids exactly, and nothing ties them together.

I am pointing every lookup at `R.id.<name>` and keeping the identifier names unchanged. The names already match the ids the layouts declare, such as `cons_adress`, `head_supply` and `text`. I could instead keep a `ViewIds` class and fill it with copies of the `R.id` values. I reject that because it adds a second source of truth that can drift from the layouts. `R.id` is already the canonical, generated mapping, and binding classes are expected to read from it.

In `PersonConsAdpter` the `ViewIds` import goes away. `R` is already imported, and the import line ends up naming `R` a second time. A repeated identical single-type import is legal Java and compiles, so it does no harm, though I may tidy it. The binding classes keep their labelled `missingId` block. Only the constant assigned to `id` before each `findChildViewById` call changes, so the error path still reports the id that failed. `head_supply` is the one `LinearLayout` in the header binding. The comment there warns that a class mismatch throws `ClassCastException` rather than going through the missing-view path, and switching the id source does not change that. `StudentTongjiHeadAdpter` relies on every header cell having a view with id `text`, and `ImageAdpter` and `AddWorkOrderImageAdpter` both use `image`. Those shared names are fine, because each lookup is scoped to its own `itemView`.

Other files change in the same sweep. Any remaining `ViewIds` or `R.ViewIds` reference anywhere in the project still needs a search, or it will break the build again. If a `ViewIds` class exists, it should probably be deleted once nothing refers to it, so it cannot be reused by mistake.

A test should inflate the content row layout and the header layout and build each holder. It should then assert that every field is non-null: the six in `PersonConsContentHolder` and the fourteen in `PersonConsHeadHolder`. It should also check that `PersonConsHeadBinding.bind` and `ItemPersonConsBinding.bind` succeed on those layouts without throwing a missing-view error. Beyond that, a plain compile of the module guards against stray `ViewIds` references.